VidaaTvAppModel.toJsonString() builds a JSON string for the app entry but returns nothing, so callers get Unit and cannot use the serialized app. It should return the complete JSON object text, wrapped in braces, so the model can actually be sent or stored as JSON.

Right now toJsonString has no declared return type, so it returns Unit. It fills a StringBuilder with key/value pairs for url, icon, isunInstalled, name, from, storeType, appId, move, isFav and httpIcon, and then discards it. The field list also has no enclosing braces, so even if it were returned it would not be a valid JSON object. The fix is to declare the return type as String and return the builder's contents wrapped in braces. The separators already work for that: every field ends with a comma except the last one, httpIcon.

I'm keeping the existing hand-built approach rather than bringing in a serializer, because that would be a bigger change. The string fields are interpolated without escaping, so a quote or backslash in a name or url would still produce broken JSON. That edge case should be noted and probably needs follow-up. A test should check that the output starts with "{", ends with "}", and parses as a JSON object whose fields match the model's values. Call sites that relied on the old Unit return will probably compile unchanged, but they are worth a look.